Building a password field for the member login screen means casting the result of the form kit's default password-item factory to PasswordItem, even though callers always want that type. The factory should hand back a PasswordItem directly, so screens can use it without a redundant cast.

In CustomMemberLoginActivity, the passwordItem field is filled by calling formKit.getDefaultSettingPasswordItem with the corner background drawable, and the result is cast to PasswordItem before setTitleText, setHint and setEmptyErrorMessage are called on it. The cast is only needed because the factory's declared return type is probably some broader item type, not PasswordItem. That makes every call site noisy, and it hides a type mismatch until runtime.

The fix belongs in the form kit: getDefaultSettingPasswordItem should declare PasswordItem as its return type. Once it does, the cast here can be dropped. Other callers of that method still need a look; their casts become redundant but keep compiling. Any subclass that overrides the method needs its return type narrowed too. A test only has to pin down that the factory returns a PasswordItem, and that the login form still shows the password title, hint and empty-input error.